When the order business component is asked to delete a record it cannot find, or to update one whose key values differ from the originally loaded ones, it does not reject the request with an error. Both cases should fail with the "get before update" message so callers cannot delete phantoms or turn an update into something else. Sibling components need the same behaviour.

In this branch, which probably handles the case where the row was not found, the code only compares A2099PedVenda and A2041XssPvdIdnFil against their Z counterparts. If they match, an update is handled one way and anything else is switched to INS and run through insert_check. If the keys differ, control falls into the final else, which probably continues as an insert as in the sibling components. Gx_mode is never checked for DLT first, so a delete can drop into those paths instead of failing. An UPD with changed keys is not rejected either.

I handle DLT before the key comparison and report GXM_getbeforeupd with id CandidateKeyNotFound, setting AnyError. Between the equal-keys branch and the final else I add an UPD case that reports DuplicatePrimaryKey. Ordering the checks this way leaves the other paths, including INS, as they are. The same edit goes into csservic_bc, cosetor_bc, coagente_bc and the other _bc classes. Tests should cover deleting a missing order, updating with a changed PedVenda or filial, and a plain insert still working.